The dialog-theme and button-tint checks in DesignationAdapter, and in the other adapters and the Shift screen, compare Build.VERSION.SDK_INT against bare numbers such as 21. That makes it hard to see which Android release is meant. These comparisons should read as named Android versions, with identical behaviour.

In DesignationAdapter, EditPopup gives update_dialog the Theme_Material_Light_Dialog_NoActionBar theme only when SDK_INT equals 21 and uses the default Dialog otherwise. setButtonTint uses the same literal 21 to decide when an AppCompatButton gets setSupportBackgroundTintList instead of ViewCompat.setBackgroundTintList. The comments describe this as "API level 21", but the code itself gives no name. The same pattern shows up in DepartmentAdapter, ShiftAdapter, the leave and expense adapters, and Shift, which also has a literal 34.

I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and UPSIDE_DOWN_CAKE for 34. Each `==` stays an equality and each `<` stays strict, so the branches are exactly as before. I'm deliberately not widening the check to a `>=` range, because that would change how every later API level behaves.

In the place that cached SDK_INT in a local currentapiVersion, the local goes away and the field is read directly. In ShiftAdapter the magic 1 passed to JsonObjectRequest becomes Request.Method.POST, which needs its import.

There is no behavioural change to test. A compile plus a quick check of the dialog and tint on an API 21 device and a newer one should be enough.